The playback progress code in the player screen is cluttered. It widens values to long and then casts them straight back to int, and it stores the current time in a throwaway variable just to pass it on. I'd like these paths written plainly in int, with the same results. The seek bar position, the progress updates and the finish handling should all behave exactly as they do now.

Right now the frame callback computes the percent as `(int) (mVideoView.getCurrentPosition() * 100 / mVideoView.getDuration())`. The handler that updates the seek bar stores `currentPosition * 100 / duration` in a `long pos` and then calls `seekTo((int) pos)`. The completion branch puts `System.currentTimeMillis()` into a local only to hand it to `playFinish`. Since `setPlayProgress` and `seekTo` take an int, and the position and duration values here are probably int as well, these casts and the long temporary add nothing. So I compute the percent directly as int, pass `pos` without a cast, and inline the timestamp. I'm keeping the existing `duration > 0` and `getDuration() > 0` guards, so division by zero stays excluded.

The semantics are unchanged only if the operands really are int. Otherwise the code would not compile, since Java does not narrow a long result to int silently. I still need to confirm what `getCurrentPosition`, `getDuration` and the `currentPosition` and `duration` locals return. In int, `currentPosition * 100` overflows once the position passes about 21.47 million ms, so that limit deserves a look. A test should pin the documented example, where 90000 of 360000 ms gives 25, and should cover a zero duration.